The one-time time-sync starter in class `a` is hard to read. Its static fields are named `a_4` and `b`, and `b` clashes with the task type `b`. The request-building code also uses throwaway locals. I want clear names and tidier code with identical behaviour: one sync request, then each pending task registered. The test resets the guard flag by its field name, so it has to follow the rename.

Today `a()` uses `b.getAndSet(true)` to make its body run at most once per process. It builds a GET request, logs "syn time : " plus the URL through `com.getui.gtc.i.c.a.a.d`, and enqueues the call with an `e$1` callback. Then it hands each entry of `a_4` to `com.getui.gtc.i.f.a.a().b(...)`. The static block seeds `a_4` with one `c`. The flag named `b` shadows the type `b` in readers' minds, and `a_4` says nothing. I am renaming them `started` and `tasks`. I am also naming the request `request` and inlining the log string, since the temporary `str` adds nothing.

This is a pure rename and tidy-up. The URL, the log text, the callback and the registration order all stay the same. Fields read by name through reflection break silently. `PushTest` resets the flag with `getStaticField(a.class, "b")`, so that lookup must become "started". Any other reflective users probably need a search too. The test should still check that two back-to-back calls to `a()` after the reset log the sync message only once.